When the server ends a session, the tokens are wiped but the saved tunnel config is left in place. The tile then shows "Sign in", yet tapping it still starts the VPN. A signed-out tap should connect nothing and open the app instead, the same as the app's own button.

In the tile's onClick, the connect branch runs when VpnService.prepare returns null, there is a non-blank config, and the free allowance isn't used up. It then clears "user_turned_off", sets ConnectingState, and starts CyroTraService. A server-ended session wipes the tokens but probably leaves the active config behind. The config check alone therefore doesn't prove the user is signed in, and the tile connects while its label reads "Sign in". I'm adding one more condition to that same branch: prefs.currentToken() must be non-blank after trim. The usedUp case already falls through to opening the app, so this reuses that path and needs no new handling. It also mirrors what the app's button does, so the two stay consistent.

Tests need updating. The existing toggle test sets a config and expects a connect, so it now has to store an "api_access_token" too. The nothing-to-connect test should also cover a leftover config with no token: no service should start, and MainActivity should open.